If a level is left with # while its level-complete banner is still up, and a level is then chosen from level select, the game misbehaves. When the banner's wait ends it still advances to the next level, so the chosen level is thrown away. The level that was picked also never loses time: its clock stays frozen and it can never time out. A level that is picked or restarted should stay put, and its clock should always run, however the previous level ended.

When levelComplete is set while screenState is 12, the loop clears timerRunning, pauses 3000 ms, and then checks only that exitDialog is false and running is true. If both hold, it increments currentLevel or, after level 30, saves and goes back to the menu. The player can leave with # during that pause and start a level from level select, and none of that is checked. Once the pause ends, the old completion runs anyway. The clock is also only ever set running again in the level-30 branch, after its own resetLevel call. So a level started any other way while timerRunning is false keeps a dead clock and can never reach the failed state.

I'll fix both problems at their source. resetLevel already resets score to 0 and timeLeft to 60, so it should also set timerRunning to true. Every fresh level then gets a running clock, and the separate assignment in the level-30 branch can go. After the pause, both branches should also require that levelComplete is still true and screenState is still 12. If the player has left, or a new level has been built in the meantime, the stale completion is dropped. This probably relies on the reset or menu path clearing levelComplete or changing screenState, and I still need to confirm that. resetLevel and clearLevelData can now be reached from the game loop and from key handling close together, so I'll make both synchronized to keep a rebuild from interleaving with a clear. I'll also close levelStream once its text has been read, because clearLevelData only drops the reference.

The test should finish level 1 and wait until levelComplete is true with the clock stopped. Then it should press #, pick level 1 again, and sleep past the 3-second wait. At that point it should check that currentLevel is still 1. Finally it should set timeLeft to 1 and confirm that the level fails and then restarts.